Wherever the dialer reads the "DialerPref" preferences, it also builds a ThemeSetting from "selectedTheme" and then drops it. This happens in the dialer fragment and in other screens. The object does nothing there and only confuses anyone reading the code. The same code also uses bare numbers for the preferences mode and the tone stream, so it is unclear what they mean. The code should say what it means, and the dial-pad tone and preference behaviour should stay exactly as it is today.

In DialerFragment the preferences are read in two places: once in the setup path where the binding is assigned, and once where a ToneGenerator is created or left null. Both open "DialerPref" with mode 0, construct a ThemeSetting from the "selectedTheme" value with a "SYSTEM" default, throw it away, and then create a ToneGenerator(8, 80) when "dialPadSound" is true. I will delete the unused ThemeSetting construction. Keeping it and assigning it to something would give it a meaning it has never had here. The literals become Context.MODE_PRIVATE and AudioManager.STREAM_DTMF, which have the same values as 0 and 8, and the volume stays at 80. That also makes the "Mode 0 is Context.MODE_PRIVATE" comment unnecessary. I still need to check that the ThemeSetting constructor has no side effects, such as applying the night mode, before I drop these calls. The rest of the edit stays purely mechanical.

The same pattern appears in SearchActivity, CallService and SettingsFragment, so I will clean those up in the same pass. Their ThemeSetting imports go once nothing uses them. In CallService I will also name the call-state and TextToSpeech constants in place of the raw numbers. The fragment needs an AudioManager import. No behaviour should change. A test should confirm that the tone generator exists when "dialPadSound" is unset or true and is null when it is false.